In the "appointments made to me" list, the refuse and agree buttons on a row sometimes show the wrong label or colours. When a row has already shown a refused or agreed appointment and is then reused for a pending one, it keeps the old styling. So a pending request can look as if it was already answered. Every row should show styling that matches its own appointment status, however the list was scrolled. The reservation manager list has the same problem and needs the same fix.

In MakeAppointmentMeAdapter's bind code, the switch on bean.getApplyStatus() only restyles leftBut and rightBut for -1 (refused) and 1 (agreed). Any other status leaves them alone. Because RecyclerView reuses holders, a holder that was last bound to a refused or agreed row keeps that text, text colour and background when it is bound to a pending row. The comment says NetWorkTask applies the same styling after a successful status change. That is another path that changes these views in place, so a holder can carry leftover styling from more than one source.

I could add a default branch that sets hard-coded colours and drawables. That would copy the layout's resource values into Java, and they would drift apart. Instead, I record leftBut's and rightBut's text colours (as a ColorStateList) and backgrounds in the ItemViewHolder constructor, straight after findViewById, while they still hold the inflated values. Before the switch, each bind restores those values along with the labels "拒绝" and "同意", which are probably the layout's own texts and need checking against it. Then the switch restyles only where it needs to. Because the reset comes before the switch, the -1 and 1 branches and NetWorkTask's matching block can stay as they are. I use setBackgroundDrawable to keep to the older API, and I put the saved Drawable back on the same view it came from. middleBut is not reset, so I still need to check whether any status changes it.

ReservationMeManagerAdapter switches on bean.getStatus() and has the same leak, so it gets the same holder fields and reset. A test should bind a holder with status 1, or -1, then rebind it with a pending status. It should check that both buttons return to the layout's labels, text colours and backgrounds. It should also check that binding -1 or 1 directly still produces the restyled look.